The write-a-review submit step no longer matches the rest of the review form. The form's rating state and image upload states have moved to the newer rating model and image state set, but submission still expects the old ones, so the submit path does not line up with what the form emits. Submission should use the same rating model the form shows. It should send every review metric with its metric type and selected flag, and attach tokens only for images that finished uploading or already existed. This keeps the saved review matching what the user entered.

ReviewSubmitCombiner is a Function7 that zips the brand token, a RatingModel, the summary, the image upload states, the private note, another string and the ReviewType into a BrandReview. For images, it keeps tokens from Uploaded and Remote states and drops Uploading, Failed, Queued and Cancelled. For metrics, it maps ratingModel.metrics to BrandReviewMetric using each metric's name and selected flag. The view model now gets its rating stream from reviewRatingProvider.observeState(). BrandReviewStateProvider builds a WriteAReviewRatingModel with reviewMetrics, so the combiner's RatingModel parameter probably no longer fits the stream it is combined with.

I am switching the second type parameter and the apply argument to WriteAReviewRatingModel and reading reviewMetrics. The key detail is which field feeds BrandReviewMetric.name. That field is a ReviewMetricType. In WriteAReviewMetric, name is now the plain label string, and metricName has become a ReviewMetricType?. So the combiner must pass metricName, not name, and use isSelected for the flag. BrandReviewMetric also gains a label field, but I leave it unset here because the server only needs the type and flag.

For images, I map the current states directly. Success and ExistingImage give tokens. Uploading, Error, WaitingUpload and Deleted give null. A deleted image that already existed must not be resent. I keep the when without an else branch so any later state forces a compile error instead of being silently dropped. The combineLatest call in WriteAReviewViewModel that uses this combiner probably needs a look to confirm its argument types. A test should check two things: only Success and ExistingImage tokens become Images, and unselected metrics are still sent with selected = false and the correct ReviewMetricType.